The view tag key that stores a built view's XML id is currently a hardcoded integer picked from an unused resource range. That key should come from a real id resource owned by the SDK, as View.setTag(int, Object) expects, so the key can never collide with another resource id.

Today XML_SCENE_VIEW_ID_TAG_KEY is the literal 0x7f7f0001. The comment argues that setTag(int, Object) only accepts application-range keys and that this value sits in a type range aapt never assigns, so it can't meet a resource id. That holds only as long as aapt keeps behaving that way. The documented contract is that the key should be an id declared in resources, and the literal only works around that. The better fix is to declare an id resource, xmlscene_view_id, in the SDK and point the constant at R.id.xmlscene_view_id, importing co.midalor.sdk.R. The tag key then always comes from a proper resource.

One thing needs checking. R.id values are not constant expressions in a library module, so any switch or annotation that uses this constant would stop compiling. I still need to look for such uses. The id resource itself has to be declared in the SDK's values, and the comment should be reworded. A test should build a scene and confirm that looking a view up by its XML id still works. XMLSceneUtils.findXMLViewById and findViewByXMLId probably read this tag.